The listener callbacks and local variables in this list screen have unclear or misspelled names: the file-loop variable is `i`, the extension string is `sufix`, and the item-click adapter parameter is `arg0`. These make the code harder to read and search. Rename them to descriptive, correctly spelled names, matching the cleanup happening in the other activities, with no change in behaviour.

In this activity's list loading, I walk `getFilesDir().listFiles()` with a loop variable called `i`. That name reads like an integer index, but it holds a `File`. I take the text after the last dot into `sufix`, and when it equals "lvt" in any case I open the file by name and read its first line into `danhSach`. The click handler's first parameter is the generated `arg0`. None of this is wrong at runtime. The names just hide intent, and `sufix` is a misspelling that makes searching awkward. The other activities are getting the same treatment: `arg2`/`arg3` are becoming `position`/`id`, and `arg0` is becoming `v`. I want this file to follow the same conventions.

I'm doing pure renames. The loop becomes `file`, the string becomes `suffix`, and the adapter parameter becomes `parent`, matching Android's naming for `onItemClick`. I'm deliberately leaving the extension logic, the "Unicode" reader and the back-entry text check untouched, so behaviour stays identical. I need to update every use of the renamed locals inside the loop, including `file.getName()` passed to `openFileInput`, and confirm nothing else refers to the old names. The existing behaviour should still hold after the renames: an "x.LVT" file is listed and files with other extensions are skipped.